Case 8 of FinancialConnectionsScreenLambda makes callers wrap their state flow in the unclear Mb.n0_2 type before combineLists gets it. Callers should be able to hand over a plain kotlinx MutableStateFlow directly, so the combined list lands in that flow without a wrapper.

In case 8 the lambda now casts its second captured value to n0_2 and passes it, together with the helper and the two invocation lists, to DefaultEmbeddedContentHelper.combineLists. So a caller holding a MutableStateFlow has to wrap it in Mb.n0_2 first, as the current test does. Since combineLists writes its result into that flow, the wrapper adds nothing for this path. I want the cast to be to MutableStateFlow and the import switched from Mb.n0_2 to kotlinx.coroutines.flow.MutableStateFlow. I will keep the dispatch-by-kind structure and only change the cast and its comment.

The combineLists signature has to accept MutableStateFlow too, which probably happens in the helper's own file and still needs a check. So do any other places that build this lambda with kind 8. If someone still passes an n0_2, the cast will throw ClassCastException. The test should build the lambda with a bare flow and check two things: the combined list is 1, 2, 3, and it equals flow.value.